After a Bluetooth connection is made from the app settings screen, nothing in the UI reacts. The connect happens on a background thread, so the screen gets no signal that it succeeded. The user should see right away that the device is connected.

In the `run` path of `AppSettingsActivity`, discovery is cancelled and `mBluetoothSocket.connect()` is called. Success is only printed to stdout, `connected` is set, and the socket is stored in `CachedInfo._socket`. There is a second path that builds the socket by reflection on `mBluetoothDevice` with channel 1, and it does the same things. Both run off the UI thread, so the activity cannot update its views directly. I will post a message to `mHandler` with `sendEmptyMessage(0)` right after each successful `connect()`. Since `connect()` throws on failure, the message is only sent once the socket is actually connected.

Signalling through the handler fits the `Runnable` structure better than calling `runOnUiThread` in two places. The handler's `handleMessage` probably still has to treat what = 0 as "connected", which means dismissing a progress dialog or showing a toast. That needs checking. A test should confirm that the message arrives on both the normal and the reflection fallback paths, and that it does not arrive when the connect fails.